Mp4Recorder no longer compiles because the encoder config classes it fills in have changed their field names and options. The recorder needs to set up the same 480-wide video and 44.1 kHz LC AAC audio for local MP4 recording through the current config API.

Mp4Recorder sets bitRate on the AvcEncoder config. On the AacEncoder config it sets profile to the MediaCodecInfo AACObjectLC constant, plus bitRate, sampleRate, bufferSize and addAdtsHeader = false. The encoder configs now use bitrate, a boolean useLcProfile in place of a raw profile value, and maxInputSize in place of bufferSize, which the new RtmpLiveStreamer already relies on. So I am renaming the fields, not adding a compatibility shim to the config classes. That keeps one spelling across both callers. The values stay as they are: 1200 * 1024 video bitrate, iFrameInterval 4, 32 * 1024 audio bitrate, 44100 sample rate and 2048 max input size.

There is no addAdtsHeader field on the new AacConfig. Dropping it is only right if the encoder no longer writes ADTS headers by default, because a muxer expects raw AAC frames. I still need to check that in AacEncoder. Channel count is not set here, so it falls back to the config default. That default may differ from what the recorder used before, and I should check it. The MediaCodecInfo import may now be unused. A test should check that the recorded MP4 has playable AAC-LC audio without ADTS framing, at the expected bitrate.